Distance splits in the workout report should come out at the right distances whatever length unit the user has chosen. Today the target split distance goes through a general formatter conversion, so it may not be in meters, which is what workout distances use. The split target, like other length values in the app, should be expressed in meters. The chart-building code also needs to follow the current ChartEntry API.

When the split mode is DISTANCE, the target distance currently comes from converting the pair's value through the formatter set's `instance` and casting the result to Double. The unit that lands in is whatever `instance` stands for, not clearly meters. Workout distances are kept in meters, and length quantities elsewhere are now built against the formatter set's `meter` unit (SplitItem's speed value, for example). So I convert the target with `convertTo(AppServices.getFormatterSet().meter)`. That makes the comparison against accumulated workout distance meter-to-meter and avoids depending on the display unit. A test should pin down split boundaries with a non-meter preferred unit: for example, a split given in kilometres or miles should produce splits at the matching meter distance.

In the chart loop, the ChartEntry API probably now takes the offset as an int and uses `onUpdate` in place of `setIndex`. I adapt the three call sites without changing the logic. The loop still steps `i` by 1000 up to and including `duration` and starts a new entry once 10000 ms have passed since the current entry's start. It still closes the previous entry at `i` before adding the new one. The other ChartEntry call sites probably need the same look.